The Background actor refers to scene2d types by short, unclear names such as b_2 and g, and to the batch as graphics.g2d.a. This makes it hard to read or maintain. It should use the readable Actor, Drawable and Batch names, in line with the other actor classes, without changing how it draws.

Background currently extends b_2, keeps its drawable in a field of type g, and overrides a(com.badlogic.gdx.graphics.g2d.a, float). It draws by setting the batch color from A() and drawing the drawable at m(), n(), o(), p(). Those single-letter type names say nothing about what the types are. The sibling actors CockPart, Rhombus and Cock are moving to Actor, Drawable, Batch, Touchable and InputListener, so Background should follow and stay consistent. The method names like a, A and m stay as they are. Only the types are renamed, so the draw logic does not move.

The key check is that the override still matches. The draw method signature has to take Batch, or it stops overriding and the @Override annotation makes it fail to compile. The field assignment from GameSkin, which is probably skin.f(...), must now return something assignable to Drawable, and that still needs a look. A test should render Background and confirm it still draws at the actor's bounds with the actor's color.